The trade ticket has fallen behind the option and account model the rest of the app now uses. Option legs are now option contracts, the expiration picker no longer takes an account, the expirations request is run differently, quote snapshots are built as a list, and the old quantity-step and account-info values are gone. As it stands the ticket no longer lines up with these APIs. I want it to keep working on the new model. Users must still be able to pick another expiration for a leg, confirm and place orders, and see the same confirmation summary as before.

Right now the ticket talks to several APIs that other files are reworking. getQuantityStep reads quantityStep from TSA.preferences.getQuantityPreferences. loadOptionExpirations builds an OptionExpirationsRequest, calls load with an ExpirationsCallback, and only then sets the auth token. showExpirationPicker passes accounts.accountId into ExpirationPickerDialog.create. The order builder is given both the account key and getAccountInfo. Both confirmation paths build snapshots with QuoteSnapshot.fromQuote(quote). The delayed-data check calls isDelayedAllowed on the selected Account.

The picker dialog is now built only from the leg, the symbol and the expiration dates. It works on OptionContract rather than OptionLeg, and it posts a LegChangedEvent with the old leg, the new leg and a changed flag. That flag is true only when the chosen date differs from the leg's own expiration. Because the dialog needs no account, I drop accounts.accountId from the create call. I don't keep some adapter around the old signature, since nothing in the dialog would use the id. The pill item also moves to OptionContract, formats the expiration through DateFormats, and now leaves the term label empty.

The remaining edits follow the same idea: call the current API directly and don't keep shims. For the quantity step I read quantity from getDefaultOrderValues(getSymbolType()). That is a default order quantity, not an explicit step, so I should check that the pickers still step sensibly with it. For expirations I switch to ExpirationsRequest with a ticket-specific TradeExpirationsCallback. I still call load first and then execute with the session auth token, because the request probably needs the symbol and callback set before it runs. The builder keeps setAccountKey, and I drop setAccount because the account info call is going away. The builder probably resolves the account from its key, but that needs a look. Both confirmation paths, the initial confirm and the warnings response, switch to QuoteSnapshot.toList(quote), so they stay the same as each other.

The delayed-data check is the part I trust least. It now asks the selected Account for isMarginSettingEnabled. It is still gated by FeatureFlags.isDelayedDataEnabled() first, so with the flag off nothing changes. With the flag on, the answer now comes from a margin setting. I need to confirm that this is really the account property that governs delayed data, and not just a name that happens to compile.

Tests should check three things. First, that ExpirationPickerDialog.create stores the leg, symbol and dates. Second, that picking the current date posts a LegChangedEvent with changed false, while picking another date posts it with changed true and a new leg carrying that date. Third, that getQuantityStep returns the default quantity for the symbol type. I'd also check that an order built from the ticket still carries the selected account key, and that both confirmation paths hand the dialog a snapshot list that includes the quote.